The trending-radios request passes a bare number as its HTTP method, with a comment explaining that 1 means POST. Readers have to trust that comment. The method should be named explicitly, in the fragment and in the matching test, so it is clear at a glance and cannot drift from Volley's codes.

In loadTrendingRadios, the JsonPostRequest gets the literal 1 as its method argument. An inline comment says that 1 is POST. Volley already defines these codes as constants on com.android.volley.Request, in Request.Method, and POST is among them. A magic number next to a comment is fragile. If someone edits the number, the comment can quietly become wrong, and nothing at the call site ties the value to Volley's definition. Referencing Request.Method.POST makes the intent self-describing, so the comment can go. I prefer this to keeping the literal with a better comment, or to adding a local constant, because the library's own name is the single source of truth.

This only needs an import of com.android.volley.Request. The URL, the listener and the rest of the request stay the same. Behaviour should not change, because the value passed is still Volley's POST code. The test that posts to an unreachable port and waits for the error listener also passes a literal 1. It should use Request.Method.POST too, so the test and the fragment read the same way. That test should still pin down that a POST nobody answers reaches the error listener.